The welcome screen's image-loading code casts the activity to `Context` on every bitmap decode call. The activity already is a `Context`, so the casts are only noise. The calls should read cleanly while still loading the same four welcome images.

Right now the welcome setup sets `CENTER_CROP` on the pages. It then decodes four bitmaps with `BitmapFileUtil.decodeResource((Context) this, R.drawable.welcome1)` through `welcome4` and hands them to the image views. `WelcomeActivity` extends `Activity`, which is a `Context`, so the cast is an upcast that does nothing at runtime. Passing `this` directly should resolve to the same method. The one thing that could change that is an overload of `decodeResource` whose parameter type also accepts an `Activity`. I still need to check the helper for that before dropping the cast.

I'm doing the same cleanup in `FundRedeemActivity`, where `ToastUtil.showMessage((String) null, ...)` becomes a plain `null`. There the cast is riskier to remove. A bare `null` becomes ambiguous if `ToastUtil` has more than one two-argument `showMessage` with a reference-typed first parameter, so that class needs a look too. There is no behaviour to test beyond the build compiling. The welcome pages should show the same images, and the redeem toasts should keep their messages.